The transfer invoice tracker no longer lines up with the event builders it calls. Each single-value call on the AppsFlyer and analytics builders passes its value under the argument label `event`. That label probably no longer matches the builders' declared parameters, so this tracker and several other call sites across the project break the build. The tracker should compile against the builders as they are declared today. It must send exactly the same content type, content, currency, quantity and price values as before, because reporting must not change.

In `buildFirebaseEvent` and `buildAnalyticsEvent` the tracker fills a builder inside `apply`. It sets the "sendingId_receivingId" category, then "repeat" or the lowercased type name (using `Locale.ENGLISH`), then the receiving currency code and the truncated receiving amount. Last it sets the exchange rate with a fallback of 1.0: as a Float for AppsFlyer and as a Double for analytics. Every one of these calls labels its argument `event =`. The same kind of mismatch shows up in other call sites in the project that pass stale argument labels, for example the confirmation view model, the card presenter and the calculator presenter. So I read this as a problem with call-site labels, not with behaviour.

For this file I could switch each label to whatever name the builders declare now. But every one of these builder methods takes a single value, and the method name already says what that value is (`withAfCurrency`, `withPrice`, and so on). The label adds nothing, and keeping it ties this code to a parameter name that has already drifted once. Passing the values positionally makes the tracker stop caring about those names. That choice only makes sense for one-argument methods. In the other files, with many parameters, the named arguments stay and get the new labels.

Nothing about the values should move. The `?: 1.0` fallback, the Float conversion on the AppsFlyer path, the `isRepeat` collapse to "repeat" and the English-locale lowercasing all stay exactly as they are. A test should build both events from a known transfer, once with a null `sendingExchangeRate` and once with a repeat type. It should assert the category string, "repeat", the currency, the quantity, and a price of 1.0 in both Float and Double form.